MustReadAdapter tells content rows from the loading footer with the bare integers 1 and 2. These are repeated across getItemViewType, onBindViewHolder and onCreateViewHolder, in both adapter variants. The codes should be named so the three places visibly agree and cannot drift apart.

Right now getItemViewType returns 1 for a non-null entry and 2 for a null one, which marks the loading footer. onBindViewHolder switches on holder.itemViewType with the same literals, and onCreateViewHolder checks viewType == 1 to inflate the content binding. Any other value gets the progress row there. Comments in the file explain that the three must share these values. That agreement depends only on the literals, so a typo in one place would quietly mismatch holders. In bind, the is ProgressViewHolder check would then leave the row unbound. I'll give the codes names, CONTENT and PROGRESS, and use them in all three methods. The other adapter in the other file, which uses a when in onCreateViewHolder, changes the same way.

The constants need to keep the values 1 and 2 so behaviour stays the same. Where they are declared is probably a companion object, and that still needs a look. Control flow stays the same, including the fallback where any non-CONTENT type inflates the progress row. The comments that mention "1" and "2" will now be out of step, so I should reword them. A test should pin that a null entry reports PROGRESS and creates a ProgressViewHolder, and that a non-null entry reports CONTENT.